The gallery and welcome-star tests get their polling helper, `await`, from `MyStarSearchPageTest`, which is the test class for one contents screen. More screen tests are coming in other packages: chart, event vote and group vote. They should share one neutral helper for waiting on background loads instead of reaching into an unrelated test. StarPhotoFragmentTest should use that shared helper.

Right now StarPhotoFragmentTest imports `inc.selsaren.passicon.ui.contents.MyStarSearchPageTest` only to call its static `await`. It uses it twice. The first call waits until the gallery RecyclerView has a view holder at position 1. The second waits until the server has recorded `/contents/insertLike` and the first row's like count reads "1". That couples a gallery test to a search-page test class. Renaming or moving that class would break tests that have nothing to do with it. The welcome-star test has the same coupling. New tests for chart, event vote and group vote need the same wait, plus a way to sign in against AppServer. So I'm putting the polling in `SignedIn`, in the navigation package next to NaviDetailActivity, and making it the single home for both signing in and waiting. I'm not having each test copy its own loop.

In this file only the import changes and both call sites switch to `SignedIn.await`. The conditions, the messages, the two-item count and the "Ep.2 Summer Stage" check all stay the same. The behaviour that matters is that `SignedIn.await` polls a BooleanSupplier until it returns true, letting the main looper and the server callbacks run in between, and returns false if it times out. Its exact timeout still needs a look so it matches what these tests expect. Every other caller of `MyStarSearchPageTest.await` needs the same switch. The existing assertions in this test already cover the migration.